In VideoAllFragment, the adapter's mapLayout calls give the shared item layout as a bare number instead of a named layout resource. That is hard to read and breaks silently if resource ids are regenerated. Each of these calls should name the resource so the code stays correct and readable.

Today, createAdapter in VideoAllFragment switches on getType() and calls mAdapter.mapLayout with the literal 2131559158 as the first argument in all four cases: SPECIAL, LECTURER, Collection_article and Collection_video. The other fragments and activities I'm touching have the same problem. Hard-coded ids only hold as long as the generated R values don't shift. Once resources are added or reordered, the mapping quietly points at the wrong layout or crashes when the view is inflated.

I'll replace only the first argument in all four branches. The second arguments 2131559160 and 2131559159 also look like raw layout ids, but I'm not yet sure which named resources they stand for. Those still need a look before I rename them. The case strings and the switch logic stay the same. A test should check that the adapter built for each type maps R.layout.item_forum_video_special to the expected item layout.